The ByAwalN listing shows nothing, or fails, because it opens its raw resource by the literal id 1 instead of the song index it is meant to share with ByAwal. It should read that same index so both listings show the same songs. The class comment should also describe each row's fields correctly.

At present myFunction calls openRawResource(1). A hard-coded 1 is almost certainly not a valid generated resource id, so the open probably throws Resources.NotFoundException and the screen never fills. The javadoc says ByAwalN has the same listing as ByAwal, so the fix is to point it at the same generated constant. That constant is R.raw.mdn_test_328, which ByAwal probably uses too; I should confirm that. I prefer a named R.raw reference to any other literal id, because ids change between builds. The method still reads line by line and appends "\n" after each line, including the last.

I also rewrite the class comment to say that rows come from the same index and take the first three fields: id, title and the first line. That replaces "id-title-ref". I still need to check how the rows are split, so that the comment matches the parsing. A test should open ByAwalN and check that its row count and ids match ByAwal's.